When a pause-roll ad manager's Yandex slots have already been released, calling startYandexPlayback for slot A or slot B crashes with a null dereference. Starting playback on a released slot should quietly do nothing, so that late or repeated calls cannot take the app down.

In BaseAdManager, the playback-start path for slot A reads yandexFirst into a local and checks it for null before setting doResume. It then calls playAd() outside that check, so a null helper still throws. The slot B branch does the same with yandexSecond. After releaseAll() the helpers are probably nulled out, so any later start call hits this. The fix is to move playAd() inside the existing null check in both branches. A released slot then has no effect, which matches the intent already shown by the guard around doResume. I would rather do that than throw or log, since a start call arriving after release is an ordinary race and not a caller error.

The test configures a channel, takes the pause-roll manager, and calls releaseAll(). It then calls startYandexPlayback once with (true, false) and once with (false, true), so each slot branch runs against a null helper. It checks that neither call throws and that yandexFirst stays null, which confirms the start path does not rebuild a released slot.